Preference files are opened with a bare 0 as the mode across several activities, including NewTemperamentCall. This hides the intent and is easy to misread. Each call should state its mode by name so readers see at once that the files are private to the app.

In NewTemperamentCall, two calls pass a literal 0 as the mode to getSharedPreferences. One is in the fallback branch that reads "Userstring" from "ShareLoginTag". The other is in updata when newInfo is null, which reads "userInfo" from "userInformation". The value 0 is the same as MODE_PRIVATE, so nothing about runtime behavior changes. The fix is about readability: a bare 0 could be taken for an index or a flag set, and it hides that these files are private to the app. I use MODE_PRIVATE directly because the activity inherits it from Context, and sibling files such as NewHealthResultActivity, addBazi and MarriageResult2Activity use it the same way.

The same pattern shows up in the "Score" and "shareCar" files. BazipaipanResult writes it as Context.MODE_PRIVATE, which is the same value. Because the constant equals 0, no stored data moves and no test needs to change behavior. A quick check that the defaults and keys read stay the same is enough.